Launching the forced login screen from the auth wrapper is unreliable: when it is started from outside an activity it can fail outright, and the "auth check in progress" state may not be seen consistently across threads. Login should open dependably and the in-progress state should hold.

AuthWrapperActivity builds a login intent with extras for game, force_login, from_page set to "alitvpay", and "from" taken from McConfig.getGlobalContext(). Nothing marks that intent as allowed to start outside an existing task. If it gets started from the global context rather than from the activity, which seems likely since that context is used right next to it, Android refuses to start it without FLAG_ACTIVITY_NEW_TASK. I will add that flag. This is simpler than requiring every caller to pass an Activity. A new task changes back-stack behaviour, so I still need to check how the result comes back to this wrapper.

The authChecking boolean guards against starting a second check while one is running. The auth listener callbacks probably run on a different thread from the code that reads the flag, so a plain field might not show the latest value. Making it volatile fixes visibility. It does not make check-then-set atomic, and I should look at whether that race matters. A test should start login from a non-activity context and confirm it launches without an exception.